In the artist listing screen, when loading a further page of artists fails, the "no data found" message appears even though artists are already listed, and the loading footer stays visible. That page is also never requested again. Newly loaded artists can also be announced to the list at the wrong positions, so rows may not refresh properly. Paging should recover from a failed page and update the rows correctly.

Both loaders in ArtistListingActivity make the same mistake in their failure callbacks. They hide the progress dialog and unconditionally show textNoDataFound, and they do nothing about the loading footer or pageNo. So a failed later page shows the empty-state text on top of real artists, leaves the footer spinning, and, since pageNo has presumably already been advanced before the request, the next scroll skips that page. My fix is to decrement pageNo only when adapter.isLoadingAdded is true. That is the sign the request was a paging fetch. It keeps the first load, or a load without a footer, from pushing the page below its start. Then I hide the footer, and I show the empty text only when artistList is empty. The failure handler is the same in both places, so I change both in the same way.

The success paths are also off by one. The per-item loop calls notifyItemInserted(artistList.size) after adding an item. The correct position is size - 1. The second loader appends a whole page but reports a single insertion at artistList.size. I change it to notifyItemRangeInserted starting at size minus the page length, with the page length as the count. A test should fail page two and then check four things: existing rows stay, no empty text shows, the footer is gone, and the next scroll asks for page two again.